The payment account opening screen cannot be used in this app yet. Nothing supplies its inner dependencies: the workflow engine, the payment feature's dependencies, its view model, the link router and the action processor. Nothing supplies the payment account feature's API either. A user should be able to open the screen, enter an account name and open the account. When they press done, the new account's details should open through the app's link for account details, carrying the account id and the launch source, and the opening screen should close.

Today `ParComponents.register()` wires only two factories into the `ServiceLocator`: `EfsPaymentAccountRelinkApi` to `RelinkComponent` and `ParInnerApi` to `ParComponent`. `PaymentAccountOpeningActivity` gets its view model from `api.providePaymentLoaderViewModel()` and its engine from `api.provideWorkflowStateMachine()`. `PaoInnerApi` only declares the `get*` accessors, so its contract needs the `provide*` methods the activity relies on. Even with that contract in place, nobody registers an implementation for `PaoInnerApi` or for `PaymentAccountApi`, so looking the screen's dependencies up probably fails before the screen can show anything.

I'll add a `PaoComponent` next to the existing components. It creates one state machine through `WorkflowCoreConfig().createStateMachine()` and returns that same instance from both `getWorkflowStateMachine` and `provideWorkflowStateMachine`. If each accessor created its own engine, the screen and whatever reads the other accessor would disagree about the running workflow. `PaymentFeatureDependencies` is also built once per component, from a fresh `AddChildFactory`, `ResultDataParser`, `PaymentAccountEventDispatcher`, the default dispatchers and an analytics plugin tagged for the opening flow. `providePaymentLoaderViewModel` builds a new `PaymentLoaderViewModel` on those dependencies on every call. That is fine because the activity reaches it through `ViewModelProvider`, which keeps one per activity. `provideEventRouter` and `provideActionProcessor` simply delegate to the `get*` versions, so there is one source of truth for each. I considered reusing `ParComponent`, but it serves a different inner API, and mixing the two scopes would blur which screen owns which engine.

For the router, the workflow's links only need to become view intents on the hosting screen. A small private `DeeplinkUriNavigator` object is enough: it starts `ACTION_VIEW` with the parsed link on the `HostContext` and reports the link as handled. `AccountProvider` and `SelreNoManager` are empty interfaces, so anonymous objects satisfy them. The action processor can be `ApiProvider.DEFAULT`.

`PaymentAccountApi` gets its own `PaymentAccountComponent`. The details screen is not part of this app, so its launcher can't navigate to a fragment. Instead it builds the details link from a constant, adds `accountId` as the long's string form and `source` as the `LaunchSource` enum's name, and starts a view intent on the given context. The `navigation` field of `PaymentAccountLauncherArgs` currently has only `DEFAULT`, so ignoring it loses nothing for now.

There is one edge case. If no activity resolves the view intent, `startActivity` would throw on a real device. Under Robolectric the intent is just recorded, and in the real app the link handler is probably registered elsewhere. That still needs a look. I also need to check that the activity compiles against the new interface methods. Its `ViewModelFactory` call probably needs the explicit `PaymentLoaderViewModel` type argument.

The screen test should pin down the whole path. First, the opened activity shows "Open a payment account". Next, typing "Travel" into `accountName` and pressing `open` records a payment account with id 43, that name and `openedFrom` of launcher in the backend. Finally, pressing `done` starts an activity whose data string is the details link with `accountId=43` and `source=ACCOUNT_OPENING`, and the opening activity is finishing. That last check covers both the launcher's query-parameter encoding and the view model handing the result to the screen.